On the children survey question, reopening the survey with a saved children answer that still needs a birth date turns Next on even though no date has been picked. That lets an incomplete answer through. Next should stay off until a date is chosen, unless the saved answer needs no date.

When the profile has no childBirthDate, onCreateView turns nextButton off, greys the date button, and then turns Next back on whenever childrenIndex is not -1. The comment notes that this block runs after the answer block, so its Next state wins. The result is that any restored answer turns Next on, including one that needs a date. The check is too broad. Per the new comment, only the last entry in answerOptions needs no date, which matches what happens after choosing an answer. So I narrow the condition to childrenIndex == answerOptions.size() - 1 rather than keeping the -1 sentinel test.

When a date exists, Next stays on as before. When no answer is set, -1 never equals the last index, so Next stays off. The comment needs updating to describe this. A test should restore childrenIndex = 0, open the question, and check that dateNextButton is disabled. A counterpart check for the last option, where Next should be enabled, would probably help too.